When a viewer opens the next episode from a video page and the previous page is later closed, the new episode's playback stops, and its ad and progress checks stop with it. Closing an old page should leave whatever the newest page is playing untouched, while still shutting down the old page's own playback and ad timers. Separately, sharing a video that has no Arabic title crashes, and the info popup opens without its animation. Both should work: sharing should succeed for any video, and the popup should animate when it opens.

Right now the fragment's onDestroy calls stopPlayback, then suspend on mVideoPlayer, then stopRepeatingTask, with no condition. The existing comment even notes that mVideoPlayer is used unguarded. These fields, along with mVideoPlayerController, appear to be shared across screens, probably static. Opening a second episode reassigns them to the new page's player. When the previous activity finishes, its fragment then suspends the new page's player and kills the new page's report task. The mid-roll and post-roll handlers in the controller are never stopped when a page is destroyed, so an old page's ad checks can keep firing after it is destroyed.

The narrowest fix is for each fragment to remember which player it created. I'll set an instance field, ownVideoPlayer, right where mVideoPlayer is looked up from the layout. onDestroy then only tears things down when mVideoPlayer is still that same object. I considered nulling the shared fields on pause or keeping a count of live screens, but that would touch every user of those fields. An identity check on the player answers the real question: does this screen still own the shared state? Inside that guard I also need the controller to stop its ad checkers. That means adding a stopAdCheckers method there that removes all callbacks from handlerMidAd and handlerPostAd. If a newer page has taken over, the old fragment leaves all of it alone.

Two small fixes go alongside. The share URL calls getTitleAr() and then replace on the result, so a null Arabic title throws. I'll treat null as an empty string. For the popup, setAnimationStyle is called after showAtLocation, so it probably doesn't apply to that showing. I'll set the style first. Tests should cover opening episode 5004, pausing it, and opening 5006. After destroying the first page, the player should still be in the START state. Sharing should also still start an activity after the Arabic title is set to null.